When several fullscreen ads are loaded, the one that reports zero revenue gets ranked by its raw bid floor. That floor is a CPM, while revenue is per impression, so an unpaid ad can beat a genuinely better paid one. Selection should compare like with like.

Today the highest-CPM selection takes each loaded ad's revenue, treating a null as Double.MIN_VALUE. If that value is exactly 0.0, it uses bidFloor as the ranking key. Revenue is a per-impression amount, effectively CPM divided by 1000, but bidFloor is a CPM. So a zero-revenue ad with a floor of 1.5 outranks an ad that actually paid at a CPM of 3.5. I'll divide the floor by 1000 at the fallback point so both keys share one unit. The other option is to multiply revenue by 1000. I avoid that because it would rescale every comparison and risk confusion elsewhere. Null revenue stays at Double.MIN_VALUE, and the log line keeps printing the raw values.

A test should build a manager with two ads of different floors, one with zero revenue and one with paid revenue. It should assert that the paid ad with CPM 3.5 beats the unpaid ad with floor 1.5. It would also be worth pinning that between two zero-revenue ads the higher floor still wins.